After a PIN transaction, the result observer in the PIN verification screen stays attached to its live data until the activity is destroyed. A later value, such as one from a retry after a retryable PIN failure, can reach a stale observer. The observer should detach from exactly the data it watched. The result-fragment swap code also uses unclear names and should read as a normal replace-and-push.

Right now observeTransaction picks one of several live data fields, such as annuityPaymentLiveData or nqrcPaymentLiveData, and observes it with the activity as owner. Delivery stops only when the activity is destroyed. Nothing records which instance was chosen, so the observer cannot remove itself after it handles the result. I could have the observer work the instance out again from the request type, but that repeats the selection logic and can drift from it. Calling removeObservers on every field is too broad. So I will store the chosen instance in a public field just before observe is called, and the observer will detach from it. Each successful observe overwrites the field. In the offline branch only a dialog is shown and nothing is attached, so the field is not touched. The observer code that does the detaching is elsewhere and still needs a look.

In the fragment-showing method, the transaction is built with unclear calls. It will use getSupportFragmentManager().beginTransaction(), replace on the container, addToBackStack(null) and commit. I will check that the old final call really was a plain commit and not a state-loss-tolerant one. A test should confirm that the observer runs once per transaction, that a retry binds to the new live data, and that the back stack still pops the result fragment.